Several presenters are paired with the wrong field injector in the presenter-to-injector registry, and a group of generated injectors has no entry at all. The emotion plugin pages, the slide-play episode buttons, the feed recycler and scroll, the long-atlas image and tap, and the tube playback and texture presenters therefore get the no-op injector, so their fields are never filled. Each presenter class should map to the injector generated for that exact class, and every generated injector should be reachable through a lookup. Otherwise presenters run with null fields or fail at bind time.

The static block in PresenterInjector fills a map from a presenter Class to one FieldInjector instance. That instance is created once and handed back on every later lookup. A class with no entry gets noOpInjector. The block ends with initGate.release(), and callers blocked in getInjector resume at that point. Lookups depend only on the key Class, and several comments in the block lean on that to defend odd pairings: a follow key with a card injector, a marquee key with a comment.presenter injector, a panel key with a swipe injector, and a comment2 key with a comment.list injector.

Those pairings are the problem, not a feature. An injector casts its target to one specific presenter type and writes that type's fields. The injector generated for com.velbeno.gifshow.tube2.follow.TubeCardPresenter lives in the follow package, reads FollowTabState and sets cardModel. The one for TubeCardPresenter2 sets tubeModel. Pairing either presenter with a class from tube2.card is probably wrong, whether at the cast or in which fields get set. The same holds for TubeSideFeedPresenter. Its matching injector lives in slideplay.common.presenter.panel and fills the caller context, the photo and the pager. There is also a same-named TubeSideFeedPresenterInjector in details.slideplay.item.photo.presenter that targets a different presenter, so I must use the fully qualified panel one and not the swipe or details one.

For the remaining misfits, the correct injector does not follow the presenter's name, so I can't rely on the PresenterNameInjector convention. RefreshPresenter and LoadMorePresenter get their Binder classes. EpisodeItemPresenter gets VideoItemInjector. RankTubeItemPresenter and RankNumberPresenter get RankTubeFeedItemInjector and RankAdapterPositionInjector. TubeSeriesHeaderPresenter gets SeriesHeaderInjector. In comment2, CommentAuthorTagPresenter, AvatarPresenter and SubCommentFoldPresenter get CommentPhotoPresenterInjector, CommentActionPresenterInjector and CommentDetailPresenterInjector. The episode LikePresenter gets SlidePlayPresenterInjector, and LongAtlasPresenter gets LongAtlasDetailInjector. MvpInjector already uses RankAdapterPositionInjector for RankNumberPresenter and SeriesHeaderInjector for TubeSeriesHeaderPresenter, so the two registries agree on those. The SubCommentFoldPresenterInjector import from comment.list becomes the comment2 CommentDetailPresenterInjector import. I also delete the comments that justify cross-package pairs, because they would now describe code that no longer exists.

I drop the two marquee entries. The user-name presenter that actually gets bound is probably comment2.CommentUserNamePresenter, which I register with its own comment2 injector. Whether anything still looks up the marquee classes needs a check. If something does, it now gets noOpInjector, not a mismatched injector.

Next I add the generated injectors that no entry listed: the four emotion plugin presenters, CommentCountPresenter, EpisodeButtonPresenter, ForwardButtonPresenter, AvatarFollowPresenter, FeedRecyclerPresenter, FeedScrollPresenter, LongAtlasPresenter2, AtlasImagePresenter, and the tube preload, last-seen, auto-play, play-control, auto-next, poster, pause-snapshot, texture-cover and surface presenters. All of these go above initGate.release(). The comment there warns that anything registered after the release can be missed, and the lookup would then return noOpInjector. I also need to make sure no new key duplicates an existing one, since a second register call for the same Class would probably replace the first.

A test should look up each touched class and assert the exact injector class that comes back. It should include a negative check that TubeSideFeedPresenter does not resolve to the details-package injector. Binding a presenter with a source that lacks FollowTabState should throw the "mCardModel 不能为空" error, which shows the real injector ran. A test should also confirm that every class added here no longer gets noOpInjector, and that a getInjector call blocked before the gate sees all of these entries after it is released.